In LoadStatusHelper, the parameter names in the error and retry helpers are misleading. `showErrorWithClick` calls its status code `retry` and its click listener `lister`, and `showRetryState` also uses `lister`. Readers have to work out what each argument means. The names should describe the values, with no change in behaviour, in line with the typo cleanup in the adapters.

Today `showErrorWithClick(retry, lister)` takes an integer that is really a status code. The code compares it against 1001 to decide between `showWithConvertor(0)` plus `SpecialStatusHandler.handle()` and the fallback to `showState(1000)` with an `ErrorCallback`. Naming that value `retry` suggests a count or a flag. `lister` is a misspelling of listener, and it repeats in `showRetryState`. Both files are otherwise correct. The problem is only readability, so I rename to `status` and `listener` and leave the logic, the status values and the `setCallBack` pairings untouched. That includes 5001 mapping to `RetryCallback`.

One edge case matters in Kotlin: parameter names are part of the API for named-argument call sites. Any caller that wrote `retry =` or `lister =` would stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. A test would only need to confirm that 1001 still takes the special path and other values still attach the listener to `ErrorCallback`.